The activities and adapters still cast every `findViewById` result explicitly, for example `(WebView)` and `(ProgressBar)`. Current Android SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them. Clean them up across the project so the lookup code reads consistently.

In `WebViewActivity.onCreate`, the `WebViewWebView` field is assigned from `findViewById` with a `(WebView)` cast. Inside the `onPageFinished` callback, a local `ProgressBar pb` is obtained the same way with a `(ProgressBar)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so both casts add nothing. Removing them does not change behaviour: the same views are looked up by the same ids, and `pb.setVisibility(View.GONE)` and `timeout=false` stay as they are.

This only works where the result is assigned to a typed variable or field. Inference needs that target, so a call used inline, for example chained straight into a method call, would still need a cast and should probably be checked for. The same cleanup goes into the other activities and adapter view holders so the pattern is uniform. There is no behaviour to test. A successful compile is the check, which relies on the project's compile SDK being one where `findViewById` is generic; that is probably so, but I need to confirm it.